The log ring buffer relies on a circular queue class that the androidx.collection library does not seem to provide, so this class probably fails to build. It should use a container the library actually offers, still keeping at most `capacity` messages, oldest to newest.

Right now `RingBuffer` holds its messages in `androidx.collection.CircularQueue` and calls `removeFirst()` and `add()` on it. As far as I know, androidx.collection ships `CircularArray`, not a class by that name, so the import likely does not resolve. `CircularArray` is the double-ended structure the library does offer, so I'll switch to it. With it, eviction becomes `popFirst()` and appending becomes `addLast()`. The existing rule stays the same: when `size()` equals `capacity`, drop the oldest entry before adding.

`CircularArray` rounds its initial size up and grows on its own. That doesn't matter here, because the explicit `size() == capacity` check is what bounds the contents. I believe it rejects a capacity below one, which is worth noting. `getAllElements` probably reads from the buffer as well, so it needs a look to make sure it only uses methods `CircularArray` has. A test should add more than `capacity` messages and check that exactly `capacity` remain, oldest dropped, in insertion order.